The bunker medal is judged on a stale count. Bunkers that are built or repaired in the mission briefing once the battle has begun are not counted when the win is scored, so a player can stand their bunkers and still miss the medal. The win panel's medals and the middle-slot number on the battle HUD are also badly placed, sitting off their boxes or over other elements.

Today the `safeguardCount` in `GameState` is computed once, in `start()`. From then on, in `GameManager`, an enemy attack that brings a bunker to 0 hp just decrements it. But the briefing can build or repair bunkers after `start()` has run. That leaves the count out of step with the bunkers that actually stand, and `countMedals(true)` in `confirmResult()` reads that wrong value. Adjusting the counter at every place the briefing changes a bunker would scatter bookkeeping around. Instead I recount from `hero.bankers` in two places. The bunker-destroyed branch recounts in place of decrementing, and `confirmResult()` recounts just before medals are counted. For that I pull the loop out of `start()` into `countSafeguards()`.

Separately, I move the middle-slot count on the HUD to `screenWidth - 30, 200`. The medal grid in `GameState` is reworked so all the medals fit inside the panel box.

A test should build a bunker in the briefing for level 12. After winning, it should find `safeguardCount` at 2 and the bunker medal awarded. Another test should check that all twenty medals draw inside the box.